The page fragments no longer agree on one base class. The nine-block index fragment, the 咚咚抢 fragment and the personal fragment each override differently named lifecycle hooks and read differently named visibility, readiness and stat flags, and some report page analytics through a class whose name, i, is unclear. These fragments should share one base page contract for inflating, initialising views, creating the presenter, lazy loading and page-stat start/end. Page analytics should go through the readable agent API, so the screens behave alike and can be maintained together.

Right now the nine-block fragment overrides hooks named inflateViews, initViews, loadIfReady, trackPageStart and trackPageEnd. It reads isVisibleToUser, isViewCreated and isTrackingPage, and it returns hostActivity from getHostActivity. Page start goes through i.b with a key made of the class's simple name, an underscore and a fixed suffix. Page end goes through i.d. Its sibling fragments use yet other names for the same ideas, such as refreshPagerIfNeeded, setupAppBarListener, initPresenter, createView, isPageVisible, isVisibleHint and isPageStarted. There is no single contract that all of them follow.

The new BaseFragment settles on one vocabulary. There is initRootView to inflate into rootView, initView to run once the subclass has bound its views, and createPresenter, which the base calls from onCreate. For state it keeps mActivity, set in onAttach, plus isVisible, isPrepared and isPageStatStarted. In this fragment I rename each override to match and swap each field read for its base counterpart. The logic stays the same. initView still sets the readiness flag just before calling loadData. loadData still needs both flags true, and it still loads only while the pager has no adapter. onPageEnd still reports only when a start was recorded. The sibling fragments get the same treatment so they all compile against the one base.

The base's onCreateView calls initRootView and then returns rootView. Nothing there binds views, so the fragment's own onCreateView now takes the view from super and calls ButterKnife.bind on it before returning it. I could put the binding into the base instead, but its documented contract is that initView runs after the subclass has bound its views. The sibling fragments bind in their own onCreateView too, so I follow that. I still need to check two things. The ButterKnife import has to be present in this file. The existing unbind in onDestroyView also has to have something to act on, now that bind is called here and its result is not kept in this method. The three static views found by hand in initRootView stay outside binding, as the comment there says.

For analytics I replace i.b and i.d with AnalyticsAgent.onPageStart and AnalyticsAgent.onPageEnd, and change the import to match. The page key keeps the same form, the simple class name, an underscore and the fixed suffix, so reports stay continuous. Ending only after isPageStatStarted keeps starts and ends paired. This relies on the base, or wherever the start is recorded, setting that flag. I want to confirm where that happens.

There are some edge cases. Say loadData is called from initView while the page is not yet visible. The guard then fails, and the load has to come later from the visibility path, which presumably sets isVisible and calls loadData again. In initView, swipeLayout and appBarLayout must already be set by initRootView, or the listener calls throw a NullPointerException. The comments about the static getters and the ordering of initRootView and initView need updating to the new hook names so they stay accurate.

A test should check several things. loadData does nothing unless both isVisible and isPrepared are true, and it does nothing once the pager has an adapter. initView sets isPrepared before it calls loadData. onPageEnd reports nothing when isPageStatStarted is false. onPageStart sends the expected key. getHostActivity returns the activity passed to onAttach. Bound views are non-null once onCreateView returns.